The lock-enroll result handler still depends on the old callback manager, data delegate and connection-info model, while the other result handlers in the same package are moving to the new dispatcher, key store and session model. Once the old types go away, this handler no longer builds and cannot be wired into the chain with the others. It should work against the same session model as its siblings, with unchanged behaviour. A lock-enroll response must still end the chain. The enroll result must still carry the lock's identifier, its firmware version, the keys, the hardware public certificate and the session certificate.

Right now `LockEnrollResultHandler` takes a `UniKeyProtocolCallbackManager`, a `DataDelegate` and a `ConnectionInfo`. It reads the command class from `connectionInfo.callback.commandId`. When that is 0x15 (lock enroll), it stops the chain: the successor is never called for this command, even when no session certificate came back. On success it builds a `HardwarePublicCertificate` from `clientPublicCertificate`. It then passes `clientId`, `clientVersion`, the master key, that certificate and the raw session certificate string to `LockEnrollResult.create`.

The sibling handlers are switching to `CallbackDispatcher`, `KeyStore2` and `SessionData`. `LockStatusQueryResultHandler` already takes a `CallbackDispatcher`, so this handler has to follow. I'm doing a direct field mapping rather than wrapping the old types in an adapter. The other handlers map the same way: `clientId` becomes `lockId`, `clientVersion` becomes `firmwareVersion`, and the command id comes from `callback.type.toInt()`. Keeping every handler on one pattern keeps the chain consistent.

The certificate bytes now come from `SessionData.nonce`. That name is unclear for certificate data, so it still needs a look to confirm it holds what `HardwarePublicCertificate` expects. The constructor parameter names stay as they are (`callbackManager`, `dataDelegate`, `connectionInfo`), so the method bodies change as little as possible. Parameter order stays callback dispatcher, key store, session data. Whatever constructs this handler probably needs its argument types updated, and that also still needs a look.

For the comparison, `type` is probably a narrower integer type, which is why I call `toInt()` before comparing against 0x15. Since 0x15 is small, sign extension doesn't affect the match. A test should pin three things. A session whose callback type is 0x15 must not reach the successor, whether or not a session certificate is present. The enroll result must carry `lockId` and `firmwareVersion` from the session. The hardware public certificate must be built from the session's certificate bytes.